The logging backdrop listener no longer lines up with the listener contract it implements, so the class fails to build. Its analytics callbacks take loosely typed maps, while the contract expects string-valued maps. The close-source callback expects a different source type, and the level constants it matches against are referenced by outdated names. Its parcel creator also lacks a type. The listener should compile again and keep logging the same events and close sources.

Right now `applyFilters` and `applyOptions` accept `Map<String, Any>`. They forward the map to `logger.onResult` inside an `AnalyticsEvent` (ids 9 and 8) and to `ServerAnalyticsLogger.logServerEvent` with "viewed" or "clicked". `restoreState` takes a `Level` and maps `LOW`, `MEDIUM`, `MAX` and `HIGH` to "button", "cross_button", "outside_click" and "link", with "button" as the fallback. The overrides probably no longer match the parent's signatures, which now appear to use `Map<String, String>` and a `UiHelpers` source. The uppercase `Level` entries also seem to have become lowercase. I will change the parameter types in place rather than add overloads, because `override` needs an exact match and overloads would leave the abstract members unimplemented. The bodies stay as they are, apart from the `Level` entry names in `restoreState`. I need to import `helpers.UiHelpers` and give `ModelParcelCreator` an explicit `<LoggingBackdropListener>` type argument, since it probably can no longer infer one.

One point needs a look. The `when` now compares a `UiHelpers` value against `Level.low` and the other entries. Whether that compiles and matches anything depends on how those two types relate. If nothing matches, every close source would log "button". Narrowing to string values also means any caller passing non-string analytics data has to convert first. A test should drive `restoreState` with each level and check the logged source string. It should also check that `applyFilters` and `applyOptions` still emit events 9 and 8 with the given map.